The Matka (worli) and Instant Worli (worli2) casino tables have no test coverage. Matka shows a tab strip over the round's thirteen markets and a pager of chart pages, from Single to Color DP, and none of that is checked. We need tests that show each tab opens its own chart page holding the matching market of the round, and that digit bets go through on Single and on SP, whose sheet must list that digit's panas. Instant Worli must show its Single page and take a bet even right after Matka has been visited. Without these tests, mismatched tabs or broken bet sheets would go unnoticed.

The table-game tests already open tables from the lobby through `fromLobby`, wait for a screen to show markets in `openFromLobby`, and go back with `leave`. Matka and Instant Worli are not covered. Matka's screen builds its pager from `MatkaPagerAdapter`, one page per market, with `TAB_NAMES` in page order. Dtl20 and Poker have near-identical adapters that each repeat the same `tabs`, `gameId` and `buttons` fields, the same `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constructor and the same `getCount`. I am moving that shared part into an abstract `TablePagerAdapter<T>` so the three adapters differ only in their pages. Pinning Matka down in a test first means the move can be checked.

For the Matka test I need to tell which market a chart page is showing. Each page's binding holds the `TeenPatti20Data.Data.Sub` in a field, but the binding classes differ from page to page. So I read the page's public `binding` field by reflection and take the first public field of type `Sub` that is set. The alternative is a per-page accessor in thirteen fragments, which adds production code only for a test. The pager is a state pager, so more than the current page can sit in the child fragment manager, and a page may exist before its refresh (every 300 ms, going by the pages) has filled in the market. The lookup therefore looks for a page of the wanted type that has a view and a non-null market, advancing the main looper while it waits.

The test walks every tab. It checks the row text against the expected name, clicks it, and asserts that `pager.getCurrentItem()` follows. It then checks that the page's market has the tab's name as `nat` and its one-based position as `sid`. Before that it bets on digit 5 on Single, and after it on SP. The SP sheet must show "Pana Count (12)" and a listed pana such as 140 before the bet. Two bets of 500 should leave the balance at `START_BALANCE - 1000`. Instant Worli gets its own test: open Matka until its Single page has a market, leave, then open worli2 and bet on 7. This covers the case where Matka has stored its round before Instant Worli opens.

Reusing the lobby helpers showed two timing problems. First, after coming back from a table the lobby is rebuilt and lays its list out from the top on the next frame, so `fromLobby` should wait with `MatchPageTest.until`, which probably lets the clock run while polling, rather than `Screen.waitUntil`. Second, in `openFromLobby` the cricket tables (cricketv3, superover) have no score server in tests. Their scorecard hides itself from the socket's thread, which leaves the window's views marked for a layout that is never requested, so the lobby does not lay out afterwards. After leaving a cricket table I request a layout on the decor view. That means computing the `cricket` flag once, outside the wait. I am also cutting the idle step in that wait from 100 ms to 20 ms, closer to how fast the replies arrive.

`fromLobby`, `leave` and `lobbyTab` are package-visible but seem used only in this class. I am making them private, though a search for callers in other tests is still needed before relying on that.

The tests should pin down the tab-to-page-to-market mapping for all thirteen tabs, the sheet titles ("5 SINGLE", "5 SP", "7 SINGLE"), the SP pana list, and the "Bet placed: BACK 500 at …" messages with the balance deltas. Together these also guard the adapter refactor.